The data-binding classes for our layouts, such as the language selection screen with image, still depend on a helper, DefaultComponentHolder, in a package whose name, unnamed, is unclear. The library's own DataBindingUtil offers the same default-component lookup. The bindings should depend only on the standard data-binding library, so they stay consistent, build cleanly and keep the same inflate and bind behaviour.

Today each static inflate and bind overload in FragmentLanguageSelectionWithImageBinding calls DefaultComponentHolder.getDefaultComponent(). It throws the result away and then delegates with a null component. Many other binding classes follow the same pattern, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. That dependency on the unnamed package is the whole problem. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), so I swap the import and the three call sites and leave the rest alone.

I could drop the call entirely, since its result is unused. I keep it instead, so each overload goes through the library's lookup exactly as before, and the existing comment about the discarded result stays accurate. The component passed on remains null either way, so a null return from the lookup changes nothing. Every binding class that imports the holder needs the same edit. Other references to DefaultComponentHolder still need a look before it can go. A test should check that all three overloads still return a working binding and that nothing still references the unnamed package.